Event posting in VerificationPresenter goes through a mix of bus accessors: `EventBus.getBus().post`, `EventBus.getBus().postEvent`, and `EventBus2.getBus().post`. Other screens use still different spellings. Because of this, it is hard to see which bus an event travels on, or whether subscribers actually get it. Posting should use the standard greenrobot EventBus calls everywhere, so the login, phone and email events and the personal-info refresh reach their listeners in a predictable way.

At the moment the presenter imports `unnamed.EventBus`. It posts `LoginPhoneEvent` with `getBus().post`, and it posts `EmailEvent` with a different method, `postEvent`. It also sends "refresh_personal_info_data" through `EventBus2.getBus()`, and it does this in two places: after the 2FA branch opens AccountManagerActivity, and when `viewStatus == 1`. Elsewhere in the project the same second bus is reached through `getInstance()`, `instance`, `instance()`, `lock()` and even `send`. Some places also call the opaque `lE0.c().l(...)`. With this many spellings nobody can tell whether all of them reach the same default bus. The subscribers use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so I am standardising on greenrobot's API. I am not adding yet another wrapper.

In this file I replace the `unnamed.EventBus` import with `org.greenrobot.eventbus.EventBus`. Both event objects are then posted through `EventBus.getDefault().post`. Email has to use `post` and not `postEvent`, because greenrobot has no `postEvent`. For `EventBus2` I switch to `getDefault()`, matching the sibling presenters and fragments that are getting the same treatment. I still need to confirm that `EventBus2` really exposes `getDefault()` and that it returns the same default instance the subscribers register on. If it returns a different instance, the string events silently stop arriving. The order of the calls stays the same. On the phone path, the post still happens before the SpManager writes.

A test should register a subscriber on the default bus and check two things. First, that a `LoginPhoneEvent` or `EmailEvent` arrives for the matching `loginType`. Second, that "refresh_personal_info_data" is delivered when `viewStatus == 1`.